The click handler on the main settings screen no longer matches the activity it drives. It still calls member names that the activity and the widget renderer no longer use, so the screen cannot save settings or add a configured widget. Both buttons need to work again.

The click handler switches on an action code. For 0 it calls activity.applySettings(true). In every other case it calls applySettings(false), and when that returns true it shows the "widget added" message. If the activity is configuring a widget, it then draws the widget through WidgetRenderer.renderWidget and reports the id back. The activity's members have been renamed. Its comment now speaks of saveSettings, it has a public isConfigure field, and it routes messages through showToast. The renderer entry point is now render, which the prefetch code already calls with the same five arguments. The old names no longer resolve, and that is the whole problem.

I'll point each call at the current name and change nothing else. The boolean arguments, the 12 flag and the if-return-true logic all stay as they are. I could add wrappers on the activity under the old names, but that would keep two vocabularies alive, and the other callers such as MainMenuAction are moving to the new names anyway. Whether saveSettings and render behave the same as the old members still needs a look.

A test should pin down three things. Action 0 saves without toasting or rendering. Any other action toasts only after a successful save. Only when configuring does that path render the widget and return the id.